The app sends the "versao" header with the number 186 written directly into the code. It does this for the photo list request, the photo download, and the property search. Each release has to remember to edit those spots, and if one is missed the server is told the wrong app version. The header should always report the version of the build that is actually installed.

Right now FotoComparacaoFragment puts String.valueOf(186) into the headers map before RestClient.get, and it adds the same literal with addRequestHeader on the DownloadManager request. ImovelPesquisaFragment does the same for its search request. The comment in FotoComparacaoFragment says the list request and downloadManager must send the same value. A hardcoded number meets that only until someone bumps the release and forgets one of the three places. The real need is one value that cannot drift. BuildConfig.VERSION_CODE already holds the build's version code, so I read it in all three places. That needs the com.midevex.vistoria2.BuildConfig import in both fragments.

I could add a shared constant instead. But that still leaves a number to edit by hand on every release, so using the generated value is better. I should probably search the project for other uses of "versao" or 186 and check that the server accepts the real version code. A test should check that the list request and the download send the same header value, and that this value equals BuildConfig.VERSION_CODE.